Form posts send keys and values raw, so a value containing a space, "&" or "=" corrupts the body even though it is declared as URL-encoded UTF-8. When the request fails with an IOException, the caller's callback never fires, so screens waiting on the result hang with no message. Both should be fixed so users get correct data and feedback.

Right now FormPostTask walks the parameter map and appends each key and value as given, joined by '=' with '&' between entries. The Content-Type says the body is URL-encoded UTF-8, but nothing is encoded. So "a b&c" splits into a bogus extra field, and non-ASCII text is not percent-escaped. The fix is to run both key and value through URLEncoder.encode with "UTF-8" before appending. Rebinding param to an AbstractMap.SimpleEntry keeps the append code and its comment unchanged. Encoding the whole body at the end would be wrong, because it would also escape the separators. The UTF-8 overload throws UnsupportedEncodingException, an IOException, so the existing catch already covers it.

The other gap is the IOException catch. It logs to Crashlytics and prints the stack trace, but never calls the callback, unlike a failed status. I'll call callback.onStringReady with "Request failed: " plus the message, so a network failure looks like a text error to callers. A test should check that refused updates leave the user's phone and email unchanged, and that the UI stops waiting.